The seek bar listener for colour channels sets a native-interface flag called `pending` while a drag is in progress. The name does not say what the flag means, which makes the colour-refresh logic hard to follow. It should be named for what it actually tracks, with no change in behaviour.

Today `onStartTrackingTouch` sets `ElseEngineApplication.nativeInterface.pending` to true before any progress callbacks of the drag arrive. `onStopTrackingTouch` then sets it back to false and calls `notifyColorListeners()` once, so the final colour is picked up after the drag ends. The flag really means "a seek bar drag is underway", and `pending` hides that. I'll rename it to `tracking`, which mirrors the SeekBar tracking-touch callbacks that set and clear it. This is a pure rename, so I'm not turning it into setter methods or reworking how refreshes are suppressed.

The order has to stay the same: clear the flag first, then notify. Otherwise the final refresh could be skipped. The field's declaration in `ElseEngineNativeInterface` and every reader must follow the rename. That probably includes the progress handler that skips refreshes mid-drag, so I still need to check it. A test should confirm that the flag is true between start and stop and false afterwards, and that exactly one colour notification fires on stop.